App messages in the message list are handled as if many school apps each pushed their own summaries. In fact the school's message platform is a single app, and the server now sends real messages, with ids, send times and subject or description. It also sends the ids of messages it has deleted, plus a server time and a total count. Today the device files messages wrongly, drops deletions and tells duplicates apart by time and text only. The platform conversation should show its proper name and icon, the newest message and a correct new-message count.

Right now pullAll pages through pullAppInfoMessage and reads result.datas as a list of AppInfo. Each entry is treated as a message from whatever app its appId names. add files every entry with an appId under that app. It counts an entry as already known when lastTime and lastMessage both match an earlier one, and it copies name and iconUrl from the message into the AppService summary. After each successful pull the "pull_timestamp" value for the user is set to the local time taken when the pull started. getAppInfo simply returns the first stored AppInfo for the app.

That model no longer matches the server. The response carries msgsNew (AppMessage items with a msgId and a send time), msgDelIds, a server timestamp and a page object with a total. Every message belongs to the one platform app, whose id is cached as "mp_app_id". Matching on time plus text can merge two different messages or keep a message twice, and deleted messages are never removed. Name and icon are not part of a message at all.

So I key everything on that single app id. If it is empty, the school has no message platform and pullAll returns before any network call. I collect new messages and deleted ids across pages. A page ends the loop when msgsNew is missing, shorter than PAGE_SIZE, or when start * PAGE_SIZE reaches the page total. A null result still returns at once, which leaves the last pull time alone so the next pull asks again. I keep the largest server timestamp and store it as the pull time, and fall back to local seconds only when the server sends none. Using the server's clock avoids gaps or repeats caused by a device clock that is off. I considered keeping the per-message appId filing, since the code hints at many apps. That would tie the code to a field the new messages don't reliably carry, for an app count that is always one.

The name and icon come from loadAppInfoList(appId). I only call it while the summary has no name, so the app info is not fetched on every pull. If that call fails the summary keeps no name, and the next pull tries again. Inside add I first remove stored messages whose msgId, turned into a string, is in the deleted list. Then I append unknown messages by msgId, sort newest first by getSendTime, and set lastTime and lastMessage from the newest message. lastMessage uses getSubjectThenDesc. messageSize grows by the number actually added. The pull timestamp is stored before add runs, just as the old code stored it before notifying the UI.

Other parts follow from this. messagesByApp now holds AppMessage, so the saved JSON is parsed as AppMessage, and loadAppInfoMessage returns AppMessage pages. Its callers, probably the app message list, still need a look. Data already saved in the old shape gets parsed as AppMessage too, and those entries probably lack a msgId, so I need to check how they behave. getAppInfo can no longer return a stored message, so it builds an AppInfo from the AppService summary and returns null when no summary exists.

Tests should cover these cases. An empty "mp_app_id" makes no calls. A repeated msgId is added once and counted once. Deleted ids are removed from storage. Paging stops on the total as well as on a short page. The stored pull time is the server timestamp when one is present. The summary shows the newest message's subject or description. The app info is fetched only while no name is known.